In the conversation exercises (404–406), a practice recording is saved under the page position, so the same position in another chapter or list reuses one file. A question can then play back someone else's answer. Practice recordings should belong to their question; exam recordings should stay as they are.

Today DialogueFragment always sets recordFile to m<position>.m4a in the external files directory, whatever the target. For an exam that fits, since the page order is fixed for the sitting. Practice is different: the same question can be opened from several lists, such as the full read list, the collect lists or the deleted list. Each list numbers its pages from zero, so position 0 in one list and position 0 in another share a file. Answer playback can then play a recording made for a different question.

I'll key the practice file on question.questionId as q<id>.m4a. Targets 2 and 3 keep m<position>, because review probably reads what the exam wrote, and I don't want to break that pairing. The class comment should state both naming schemes. Because the test harness writes its fake recording to f.recordFile, it follows the new name automatically. A test should record on a practice page, confirm the answer plays back, and ideally check that the same question opened from a different list finds the same file.